The full constructor of SubmitOrderVS302IceModule has misleading parameter names. The second argument is called receiverId and the third deliveryShopId, for example, which do not seem to describe what the base class stores in those positions. Callers building a submit-order request can easily put values in the wrong slots. The names should say what each argument really becomes.

The constructor takes fourteen arguments. It passes the first thirteen, in order, to the SubmitOrder28IceModule constructor and keeps only expressRemark itself. Its parameter names (products, receiverId, deliveryShopId, contactName, contactPhone, invoiceTitle, couponCode and so on) probably do not line up with the base class's own parameter order. That order looks more like productIceModules, couponId, remark, payType, receiverId, deliveryMethod, isInvoice, invoiceType, invoiceCompanyName, shopId, deliveryShopId, version, applicationType. I still need to confirm this against SubmitOrder28IceModule before renaming.

The types at each position already agree, so I only rename the parameters. I do not reorder or retype them. Binary and source callers keep compiling, and the values passed keep landing in the same fields. Sibling param classes get the same naming cleanup. Existing call sites should still be checked, since their argument choices may have followed the old wrong names. A test should build the object with distinct values and assert that each one ends up in the base-class field of the same name, with expressRemark kept separately.